The polygon's centroid is wrong for vertices listed in one winding direction. For that ordering the result comes out mirrored through the origin. Callers need the same correct centroid whichever way the vertices are ordered, clockwise or counterclockwise.

The centroid method sums, for each edge, the coordinate sum times the negated shoelace cross term. It divides by 6 times area() and negates at the return. The sign of those sums follows the winding direction. area() probably returns an unsigned magnitude, so its sign stays the same either way. For one orientation the numerator and divisor then disagree in sign, and the point comes out negated. Taking the absolute value of the sums would be the wrong fix, because it destroys real coordinate signs. The divisor has to carry the same orientation sign as the numerator. So I divide by a signed area, which probably means adding signedArea() elsewhere. I also keep area() unsigned for its other callers, which still need a look.

Some behaviour stays as it is. A zero area still makes the integer division throw, and the int arithmetic still truncates, as before. A test should build one polygon away from the origin and give its vertices in both orders. It should check that both orders yield the same expected centroid.